Every time a list row loads an app icon from its URL, the stream that was opened for the download is never closed. Scrolling a long list starts many of these loads, so connections pile up. Each load should release its stream once the image is decoded.

Right now `doInBackground` builds a `URL` and passes `imageUrl.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The adapter starts a new task on every bind, including for recycled rows. Each task leaves an open stream behind, probably holding its connection until garbage collection gets to it. The fix is to keep the stream in a local `InputStream`, decode from it, and then close it inside the existing try, so the existing catch-and-print handles any failure from `close()`. I'm doing the same in `PropertiesUtil`, where the asset stream is also never closed after `properties.load`.

On edge cases: when `decodeStream` can't decode the data, it returns null rather than throwing, so the close still runs. The adapter now also cancels a row's earlier task with interruption. That can make `openStream` throw partway through, and the catch absorbs it. A test should check that the stream is closed after a successful decode and after a decode that returns null.